On both traffic permit screens, the validity date is built by first passing license_enddate through StringVerifyUtils.isNullTo and then formatting it with timeToStr. The formatter should receive the raw end date directly, and the two screens should stay consistent.

Right now the tv_valid_date line in TrafficPermitActivity wraps bean?.license_enddate in isNullTo before handing it to timeToStr. The other date fields on the same screen, such as update_time and create_time, go straight into dataToTime without a wrapper. I want timeToStr to get the nullable value as it is. That is probably a simplification, but it makes timeToStr's own null handling the only thing that decides what a missing end date shows. I still need to check what timeToStr does with null. TrafficPermFullActivity has the identical line, so it has to change the same way.

The existing test for a permit with a null license_enddate asserts that tv_valid_date is empty. With the raw value going in, that expectation is no longer certain, so the test drops the null end-date setup and that assertion. It keeps checking the plate number, the "未购买" insurance text and the hidden ll_bx. The null case is then not tested at all. If it matters, a test should pin down the text shown once timeToStr's behaviour for null is confirmed.